A jump's predicted path is wrong. It does not start from where the player stands, and the per-step pixel fraction is not carried forward, so the path drifts from the true angle. The arc should begin at the player and accumulate fractions exactly.

In advanceStep, xDigits and yDigits are built as "" + cosTable[...] * scale + remainderX. Because the string comes first, remainderX is appended as text rather than added. The last four digits I then carry are the old remainder's digits, not the fraction of the new sum. Wrapping the arithmetic in parentheses makes it a real sum before it becomes a string. I keep the string approach and only fix the concatenation, leaving the digit-slicing logic untouched.

The second cause is that setPosition sets posX and posY but leaves prevX and prevY alone. advanceStep steps on from the prev values, so the first point starts from wherever they were left. setPosition should set them too.

The test sets angle 110 and position (40,150), then calls computeTrajectory(25). It pins the count at 12. For each step it checks truncated cumulative offsets: 2.7360 px across and 7.5176 px up per step, which is 8·cos 70 and 8·sin 70. Those exact values show that fractions carry between steps and that the path starts at the player.